Several fields are named for something other than what they hold. The renderer's cache of the last bound texture id is called `lives`. The activity's scores and troll-box controllers are called `sessionManager` and `hudOverlay`. Anyone reading the code is misled. Give these fields names that match their contents, with no change in behaviour.

In GameRenderer, the field documented as "the id of the texture bound last" is named `lives`. It is reset to 0 after the textures load in setup. Sprite.draw compares a sprite's texture to it and calls glBindTexture only when they differ, so redundant binds are skipped. Nothing about it concerns lives, and a reader could easily treat it as game state. I am renaming it to `boundTexture`. A rename fits better than restructuring because the caching logic itself is correct. Only the name misleads. In the same pass I am renaming MainActivity's `sessionManager` to `scoresController` and `hudOverlay` to `trollBoxController`, so the fields match their types ScoresController and TrollBoxController.

Every reference has to follow these renames. That covers Sprite's comment and code, the Runnable wrappers and their doc comments, DispatchRunnable, and the menu and error paths in MainActivity. ScoresTest also reaches `pagerAdapter` and the rank methods through the controller field, so it must use the new name. I should grep for any remaining uses of the old names. There is no behavioural edge case, because the reset to 0 and the compare-then-bind stay as they are. The existing tests are enough to show nothing broke.